The subtitle selection code unwraps the Optional from findFirst through an unrelated helper in an ads client package, c_2.b. The code should unwrap it directly so its intent is clear and it no longer depends on that package. Playback behaviour stays the same.

In SubtitleSelectObserver, when the subtitle list is non-null and non-empty, I filter it with StreamChooser2 for the chosen language and take findFirst. The resulting Optional goes through com.google.android.gms.ads.internal.client.c_2.b and is cast to ExternalSubtitle. What follows relies on a null item: it sends control to the first-subtitle fallback. So the helper is probably just an Optional unwrap that yields null when empty. Its name says nothing about that, and it ties subtitle logic to an ads package. I plan to call orElse(null) on the Optional instead. This keeps the null contract the fallback branch expects. Rewriting the branch around ifPresentOrElse would mean reshaping the zipped and non-zipped handling for no gain.

MediaSubtitleCallback uses the same pattern and gets the same treatment there. Other call sites of c_2.b still need to be checked. A test should cover three cases. First, a language match picks the first matching subtitle. Second, no match falls back to the first entry. Third, an empty or null list leaves playback unchanged.